In DeleteBookmarkUseCase and GetBulkChannelsContentUseCase, the local coroutine scope variables are named as if they were IO scopes (`ioCoroutineScope`, `ioScope`). They are actually built on Dispatchers.Main, which misleads readers about which thread the wrapped flow is collected on. The names should say what the scopes really are.

In `DeleteBookmarkUseCase.invoke`, the scope handed to `FlowWrapper` is built from `SupervisorJob() + Dispatchers.Main` but is called `ioCoroutineScope`. `GetBulkChannelsContentUseCase` has the same mismatch with `ioScope`. Someone reading either use case would expect background-thread work, and might even "fix" a threading bug that isn't there. I am renaming both to `mainScope` so the name matches the dispatcher. This is a naming fix only. The dispatcher, the SupervisorJob and the flow passed in all stay as they are. Switching to Dispatchers.IO would be a behavioural change, and I don't want to make it without checking how `FlowWrapper` and its consumers expect to be collected.

While I'm here I notice that `invoke` passes the literal "vod" to `deleteBookmarks` instead of its `type` argument. I'm leaving that alone in this rename, but it probably deserves its own look. Other use cases may share the misleading naming and should be searched for. No test is needed, because behaviour is unchanged. Compiling is enough to confirm the renamed references line up.